Several admin entity services use local variable names left over from other contexts. In the menu service, the "subMenuItems" field is held in a variable called simpleUrls, and each menu item's record is called itemCollection. Campaign, survey, field group, inquiry and comment services have the same kind of mismatch. These names mislead readers about what is being handled. Each local should be named after the field or object it holds, and behaviour must not change.

In the menu service's create path, the InlineMapField fetched under the key "subMenuItems" is stored in a local named simpleUrls. It is null-checked, and its simple map value is passed to form.setSubMenuItems. Anyone reading it would expect URLs, not sub menu items. Further down, the loop over MenuItemDTO results builds a CollectionRecord and calls it itemCollection. The object is one record that records.add later takes, not a collection. The names probably survived from copied code. The same pattern shows up in the other services: properties for "attributes", fieldGroups for "groupFields", "createFields" and "fields", asset for "logo", menu and page as loop variables over surveys and field groups, user for "loginName", articleAssets for "commentAssets".

I rename each local after the key it is fetched by or the object it holds: subMenuItems, itemRecord, attributes, groupFields, createFields, fields, logo, survey, fieldGroup, loginNameField, commentAssets. I leave loginNameField with a suffix because it is a ManyToOneField built through FormHelper.createFormField rather than the raw value. I prefer a rename to extracting helpers. The lookups are one-offs, and restructuring would make a purely cosmetic change harder to review.

Nothing else moves. The map keys, the casts, the null check on subMenuItems, the childMenuId versus id choice under isEnableLink, and setHasChildNode all stay the same. Every use of a renamed local has to change with it, including the later deleteFiles use in the comment service. Existing tests should pass unchanged. A quick compile and a run of the menu create and sub-list flows is the check.